The registry tests register configurations under placeholder names like "job3" and "job4" in RealizerConfigRegistryTest, and "job1" and "job2" in RouterRegistryTest. These names say nothing about what each test checks, and the numbering implies an order or link between tests that does not exist. Someone reading a failure message or the test body cannot tell why a name was chosen. The configuration names in these tests should instead describe the scenario each test exercises, so the tests read clearly and stay independent of one another.

In RealizerConfigRegistryTest, one test builds a map holding an L.v.Ad updater and an L.v.v1 shape. It registers that map under "job3", looks parts up by type, checks that unknown types and unknown names give null, and then removes the entry. Another test registers an updater-counting map under "job4" and sets it twice on a GenericNodeRealizer. It checks that the realizer's config name matches and that the updater ran only once. Then it applies an unregistered configuration directly and removes "job4". The names come from a shared numbering across test classes, since RouterRegistryTest uses "job1" and "job2", and that numbering has no meaning.

I'll rename each configuration after what its test is about. The parts-lookup test uses "parts" and the applied-configuration test uses "applied". In RouterRegistryTest, the lookup test uses "found" and the activation test uses "activated". Each test does its own registration and removal, so I only need the names to stay consistent within a test, and every use of the name has to change together. That includes the add, the lookups, the names check, the remove, and the assertEquals on realizer.config.name. If I miss one occurrence, the test either fails or checks a different entry without anyone noticing.

The literals "unknown" and "unregistered" stay as they are, because they already describe their role as negative cases. No behaviour changes here. After renaming, the tests should pass exactly as before and still assert the same identities, nulls, counts and removal results.